The generated-style binding classes in app.binding have numbered names like LoanCalculatorBinding2, InputFormBinding2, CalculatorBinding3 and SettingsBinding3. These names say nothing about which layout they belong to, and several look like near-duplicates of real classes such as LoanCalculatorBinding. That makes it hard to tell which binding serves which screen. The loan form behind FinanceCreditCalculationFragment (layout fragment_finance_credit_calculation) is one example. Each binding class should be named after its layout, following the usual data-binding naming, so that readers and the mapper line up without guesswork. Behaviour must not change.

LoanFieldRunnable is the InverseBindingListener for the credit calculation form. It keeps an index and a reference to the form's binding, typed as LoanCalculatorBinding2. Its update methods (updatePrincipal, updateTermYears, updateRate, updateTermText, updateTermMonths) each copy the binding into a local and read a view from it: amountInput, yearsInput, rateInput, a plain TextView for the term text, and the seek bar position for months. The logic is sound. The problem is only the type name, which does not match the fragment_finance_credit_calculation layout it is inflated from. The binding class and its abstract base, InputFormBinding2, are being renamed across the project after their layouts, so this file has to follow.

In this file the type changes in the field, the constructor parameter and each method's local. Nothing else needs to change, because the fields read from the binding keep their names. I keep the local-copy pattern and the index-based dispatch exactly as they are, since this is a naming change and not a refactor. I could have typed the field as the abstract base instead. That would break, though, if updateTermText or updateTermMonths read views or live data that only the concrete class exposes, so I keep the concrete type.

Other places move with this. The binding class itself and its base get renamed, FinanceCreditCalculationFragment's cast and field type change, and DataBinderMapperImpl's imports and constructor calls change. Any other references to the old names, probably in the concrete binding where it creates these listeners, still need a look so the build compiles. A test should check that editing amount, years and rate still updates CreditViewModel's live data, and that moving the seek bar still sets the month count. This confirms the rename keeps the two-way binding working.